The web service class carries two nearly identical copies of the multipart/form-data upload code. One sends every file under a single field name. The other, further down the file, gives each file its own field name and skips null files. Any fix to boundaries, headers or streaming now has to be made twice, and the two copies can drift apart. The import block also repeats several lines. I want one place that writes multipart requests. Both existing call styles must keep working exactly as they do now, and the repeated imports should go.

There are two protected `upload` methods in `WebService`. One takes a `fileField` and a `List<File>` and writes every file under that one field name. The other sits among the endpoint methods near `socialLogin`, takes a `Map<String, File>`, and uses each key as the field name, skipping entries whose value is null. Everything else is copied line for line: building the boundary from `System.currentTimeMillis()`, opening the connection and setting the content type, writing the text params into `head`, streaming each file through an 8192-byte buffer, and writing the trailer. The only real differences are where the field name comes from and the null check.

The cleanest shared form is a list of name/file pairs. I will add a private `upload(String, List<String[]>, List<Map.Entry<String, File>>)` that holds the single copy of the multipart writing, using `file.getKey()` for the name and `file.getValue()` for the name in the disposition header and for the `FileInputStream`. The list overload becomes a thin wrapper that pairs each file with `fileField` through `AbstractMap.SimpleEntry`. The map overload becomes a thin wrapper that copies the non-null entries across. I could pass the map straight through and keep the null check in the shared loop, but that would force the list caller to build a map, which cannot hold one field name several times. Using a list of entries keeps repeated names and their order, and putting the filter in the map wrapper keeps the null rule where it belongs. Both protected signatures stay the same, so subclasses and callers need no change. The three overloads have different erasures, so they do not clash.

Edge cases. The map wrapper walks `entrySet()` in order, so parts go out in the map's own iteration order, as before. A null inside the `List<File>` was never guarded. It failed on `file.getName()` before, and it now fails the same way on `getValue().getName()`, so nothing changes there. An empty list or an all-null map still produces just the params and the closing boundary. Only the loop header and the per-file write differ between the old list body and the shared one. I still need to confirm that the old list version's tail (the `"\r\n"` after each file and the closing `--boundary--`) matches the map version's, so that neither caller's bytes change.

For the imports, `LatLng` is imported twice, either side of the `Gson` import, and `CheckUpgradeResult` appears twice in the block. `LoginResult` and `SimpleResult` are still used, by `socialLogin`'s return type and by `SimpleResult.class`. So the lines I drop for them, and for `LocalResult`, are probably repeats of imports that stay elsewhere in the block, and I need to check that one copy of each remains. `org.json.JSONObject` also goes, and I should confirm it is either imported again elsewhere or not used at all. `java.util.AbstractMap` has to come in for the new wrapper.

This fits the wider effort to remove copied helpers. The same pass pulls the last-known-location lookup out of `GPSTracker`, `DynamicContentListActivity` and `GetLocationForToiletActivity` into `LocationMgr.getLastKnownLocation()`. For this file, though, the scope is just the upload consolidation and the import cleanup.

A test should capture the request body for both entry points. With a map that includes a null value, the body must contain parts only for the non-null files, each named by its key and in map order. With the list form, every file must appear under `fileField` with its own file name. In both cases the text params come first and the body ends with the closing boundary. Ideally the bytes should equal what the old code produced for the same inputs, with the boundary held fixed.